The Gemini provider class no longer fits the rest of the project. The shared AI provider interface, the translated-message helper, the scheduled API task data, the stored-key helper on the Gemini side and the tab constants are all being renamed. The Gemini service still uses the old names, so it will not compile. It also looks up its result store through the chat AI accessor instead of a Gemini one. The Gemini service should build against the new names and keep its behaviour, and Gemini results and filters should resolve to Gemini's own store and tab.

Today GeminiService implements AiProvider using the old names throughout. These include getType, isPromptSupported, getStorage, getConfig, getDefaultConfig, getEndpoint, getApiKey, buildHeaders, getConfigStore, getSettings, accept, getRequestBuilder and newInfo. It imports Messages from the messages package and calls Messages.get. It reads data.isUseApi() on ApiTaskData and calls GeminiProvider.getStoredSecretKey for the saved key. Elsewhere the interface and its neighbours are taking new names. Messages moves to an i18n package and uses translate. ApiTaskData exposes getUseApi. The connection checker already uses getUseApi, so this class has to follow or the build breaks.

Most of the work here is one-to-one renaming, and the bodies stay as they are. getApi still returns API.API_GEMINI. isFilterKey keeps the block of 100 indices starting at GEMINI_FILTER_1's base index, with an inclusive lower bound and an exclusive upper bound. getAiConfig still returns getGeminiConfig(). newAiConfig still builds a SpiderGeminiConfig. buildUrl still returns the same models URL. getHeaders still wraps GeminiAiAdvancedConfig.buildHeader. getHandler still goes through FormatRegistry.selectFormat. getInfoAt keeps its null return for indices at or past the prompt count. The old getApiKey actually returned the endpoint field, so the new name getTestEndpoint describes that value better. I keep the field as it is rather than changing what it returns. I am not adding a compatibility layer with old and new names side by side, because the interface itself is changing, and duplicate methods would only hide the implementations that callers are missing.

Two spots go beyond naming. getStorage currently asks results for the store returned by AiProviders.getChatAi(). For Gemini that is probably the wrong store, so getResultStorage should use the Gemini accessor, AiProviders.gemini(). The second spot is getFilterKeys. It currently takes keys from SeoElementTab.AI. The tab constants are being reassigned across the project, and the filter-results code is also switching its PAGE_SPEED and MOBILE lookups to other constants. Because of that, the constant that yields the AI tab's keys under the new naming is probably ACCESSIBILITY. I need to confirm that against the updated enum before relying on it, since a wrong tab would quietly produce an empty list. Both filters still apply: the index range, and position below getPromptCount().

In validateSchedule the logic stays the same. The check passes in environment mode or when a non-blank key is saved. Otherwise it fails with the missing_account_info message, now fetched through Messages.translate. Only after that check passes does a live check run. That live call becomes apiHelper.fetchModels(config, getSecretKey(config)) instead of testConnection. I should check that fetchModels still returns a BooleanWithReason with the same meaning. getSecretKey switches to GeminiProvider.getSavedApiKey.

resetState, formerly accept, still calls visitor.visitChatAi(this). That matches what it does now, but it is worth a separate look at whether a Gemini-specific visit exists. Other implementations of AiProvider, such as the chat AI and Anthropic services, and every caller of the old method names will need the same renames. The compiler will point to them.

For tests, I want to pin down a few things. isFilterKey should accept the base index and base plus 99, and reject base plus 100 and base minus one. getFilterKeys should return only Gemini keys below the configured prompt count, and the list should not be empty for a positive count. getResultStorage should return the Gemini store, not the chat AI store. validateSchedule should return the translated missing-account reason when no key is saved and environment mode is off. It should skip the live call in that case, and it should return true without any checks when the task does not use the API.